Every call to MessageToast in FundActivity, and in the other screens that use it, passes the toast duration as a bare 0 or 1. A reader cannot tell which value means short and which means long without opening the helper. The duration should be readable at the call site and match the platform's standard toast durations. Each message must keep the length it has today. "Load all" notices stay short. Connection, parse and server error messages stay long. The same cleanup should apply to every screen that uses the helper.

In FundActivity, MessageToast is created with a third argument of 0 for the "load_all" notice and 1 for everything else. The long cases are the "没有数据" empty result, the pars_data_error fallback, failed_service_connect, the server's own errorData.error message, and failed_service_json_error. Nothing tells a reader what 0 and 1 mean. I assume MessageToast passes this value on to Android's Toast. In that case 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but I still need to confirm that in the helper before relying on it.

My plan is to import android.widget.Toast and replace each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I could add named constants inside MessageToast, or change its signature to take a boolean or an enum. That would touch the helper and every caller, and it would add a second vocabulary when the platform already names these values. Using the Toast constants keeps the int parameter and its behaviour exactly as they are. No control flow changes, including the early return after the connection-failure toast and the onRefreshComplete call.

The same literals appear in AnnouceActivity, ContractorFragment, HandpickFragment, VideoListFragment and probably other callers. Each needs the import and the same swap, and I will grep for any call that still passes a raw number. A test should check that load_all still shows short and the error paths still show long. Because the values are identical, the realistic check is that the build compiles and the toasts look unchanged.